The file-procedure code is hard to read because its names say the wrong thing. The class behind the UploadFile procedure is called `SecondaryProvider`. The helper that builds the boolean "Success" result column is called `createErrorColumn`. Parameters and locals in the provider factory and the delete tool have cryptic names such as `queryType`, `sqd`, `sos` and `cConn`.

I want these named for what they are, and the needlessly convoluted bits in the factory tidied up. Nothing should change for users: the same procedures, parameters, columns and filtering behaviour must come out. The point is that the next person can follow the code without decoding it.

`ProviderFactory.createProviders` always adds `DeleteFileTool`. Unless the connection type is `BASIC` or `MINIMAL`, it also adds `DownloadFileAction` and a class called `SecondaryProvider`. That class is really the UploadFile procedure: its constructor passes "UploadFile" and "Upload a file." to its base. Its Success column comes from `FileActionBase.createErrorColumn`, which in fact adds a boolean parameter named "Success". The factory's third argument is a connection type but is called `queryType`. Elsewhere the procedure operation is `spOpDef` or `sqd`, the parameter array is `sos`, and `DeleteFileTool` calls its storage connection `cConn`.

None of this is a bug in behaviour. The names simply mislead. Someone reading the factory cannot tell which procedure `SecondaryProvider` is. Someone reading `UploadFile` would think it creates an error column twice, since it also calls `createErrorMessageColumn`. So the cause is naming, and the fix is naming.

I'll rename rather than add comments, because comments next to a wrong name still leave the wrong name at every call site. The plan:
- Rename `SecondaryProvider` to `UploadFileAction`, which matches the `DownloadFileAction` it pairs with.
- Rename `createErrorColumn` to `createSuccessColumn`.
- Give the factory parameters and loop variables descriptive names: `connectionType`, `procedure`, `parameters`, `parameter`.
- In `DeleteFileTool`, name the connection `storage`, the resolved path `path`, and the result `deleteResult`.
- Drop the "plainest third provider" wording from the upload class comment, since it refers to a naming scheme that no longer exists.

While I'm in the factory, I'll simplify three small things:
- The mask check `(StringSupport.isNullOrEmpty(spMask) ? false : true)` is just `!StringSupport.isNullOrEmpty(spMask)`.
- `findProvider` declares `list` as null and assigns it on the next statement. I'll declare it at the assignment.
- The `(ProcedureProvider)` cast on `list.get(0)` is redundant, since the list is already typed `List<ProcedureProvider>`.

Edge cases to confirm:
- The rewritten mask condition must stay exactly equivalent. A null or empty mask lets every provider through. A non-empty mask skips providers whose procedure name does not match it.
- `findProvider` still throws the same `ProviderException` wrapped by `ErrorFactory` whenever the filtered list size is not exactly one.
- Renaming `createSuccessColumn` changes no string passed to `addParameter`, so the column name, "RESULT_COLUMN" direction and boolean type stay as they are.

Other code has to follow the renames:
- The upload class's file has to move to match its new class name.
- `createErrorColumn` is protected on `FileActionBase`, so any other subclass calling it probably exists and must be updated. `DownloadFileAction` and any others still need a look.
- Anything else referencing `SecondaryProvider` by name, such as registrations, tests or reflection-style lookups, needs a search before I'm done.

A test should pin down that behaviour is unchanged:
- For `BASIC` and `MINIMAL`, `createProviders` returns only the delete provider. For any other type it returns three, and one of them reports the procedure name "UploadFile".
- `filterProviders` with a null or empty mask returns everything, and with a specific mask returns only the match.
- `findProvider` resolves "UploadFile" to an `UploadFileAction` and throws for an unknown name.
- The upload procedure's metadata still lists a boolean "Success" column alongside its error-message column.